The coupon-box use task, like its sibling coupon, contents-box and benefit-password tasks, still runs through an older path: it sets up its data manager with makeInterfaceDataManager2, sends through the static ServerRequestStarter, checks errors with isError3 and parses with JsonMapper. Its progress failures call setCommand and onFailure, and its log lines name onChangeData and onChangeError, which are the wrong methods. These tasks should all use the same request and result handling as the rest of the box tasks, so that failures reach listeners the same way and the logs name the method that is actually running.

Right now CouponboxUseTask, when the request is not blocking, calls makeInterfaceDataManager2 with the request's context. It then fires the call through ServerRequestStarter.requestCouponboxUse with the coupon code, the password and the use flag. onResult2 uses isError3 to decide between notifyRequestError and the success path. onProgress builds a ServiceResult, calls setCommand, and then reports through response.onFailure. The response body's "response" object is mapped with JsonMapper. Both callbacks log old names, onChangeData and onChangeError, so a trace would point at the wrong method.

I'm moving this task onto the same surface the sibling tasks are being moved to. That means makeInterfaceDataManager, with the call made on the dataManager instance instead of the static starter. It also means isError, setServerResult with onError on the listener, and gson for the mapping. I could leave this one task on the older helpers, but then it would behave differently from CouponboxListTask, ContentsboxListTask, PasswordSetTask and BenefitPasswordCertTask, and listeners would see failures arrive through two different callbacks. The arguments passed to the request stay exactly as they are. So do the category, the status code of 1 and the decimal error code taken from pMaximum. With no listener set, nothing is reported, as before.

The edge cases stay as they are. A non-error result that carries another type still fails on the cast. A missing "message" key would still fail at getAsString, because get returns null for that key. Someone still needs to confirm that the dataManager field is set by makeInterfaceDataManager, that a gson instance is reachable from InterfaceSequence, and that ResultListener has onError. A test should check three things: a non-blocking request reaches dataManager.requestCouponboxUse with unchanged arguments, an onProgress failure hands onError a result carrying the command and the stringified code, and a sample payload maps to CouponboxUseData with the message set.